Text styling currently comes from several parallel style and typography packages, so screens disagree on how a "headline" or "secondary" label is built. The device row's title should use the one shared, token-based text style the rest of the UI is moving to, so titles look consistent.

Right now DeviceItemRow renders its resolved title with AppText, styled by AppTextStyle(AppTextType.headline) from app.ui.typography. Other screens build the same looks from different packages, such as app.ui.text, styles and typography. The shared style class in app.ui.components2, backed by the app.theme tokens, is becoming the single source. I'll point this row at that class with TextType.headline. I won't add a local adapter to the old typography type, because that would keep the duplicate system alive.

The type-based constructor takes weight from type.weight, uses type.size for the size, and leaves the colour at the primary default. I still need to check that this matches what the old headline produced, especially the colour. I also want to confirm that ForwardArrowIcon is still importable from components2, since the DateRange file now declares its copy private. A test should pin down that the headline title keeps its size, weight and colour, and that nothing in this file still imports the old typography package.